The click-listener field in the coupons adapter is named with an "s" prefix, which in this codebase's convention means a static field. The field is actually an instance field, set in the constructor and reached by the view holders through the enclosing adapter. The misleading name suggests that all adapters share one listener. The field should be named like the other instance fields so readers are not misled.

CouponsAdapter stores its CouponsClickListener in a field named sCouponsClickListener. The field is declared without static, and the constructor assigns it from its argument. The existing doc comment already says each adapter keeps its own listener, which its holders reach through the enclosing instance. The name is the only thing wrong: the "s" prefix marks a static, while every other instance field here (mCoupons, mType, mAnimationSet, mLastPageNotified) uses "m". A reader seeing the "s" might assume the listener is shared across adapters and that a second adapter would overwrite the first one's callbacks. I'll rename the field to mCouponsClickListener rather than make it static, because per-instance is the intended behaviour and the comment documents it.

The field is package-private, so after renaming it here I also need to check whether anything else in the package reads sCouponsClickListener directly. Inside this file the references are the constructor assignment, the adapter's footer onComplete calling onRetryBottomClicked, and the holder's onComplete and onClick calling onDesignerClicked and onCouponCopyClicked with getPosition(). I'm applying the same rename to the sibling adapters that use this pattern: OffersAdapter, DesignersListAdapter, DeliveredOrderNotificationAdapter and NotificationsAdapter. Behaviour doesn't change, so a test mainly needs to pin down that two adapters built with different listeners each dispatch to their own listener.